The message screens' view model exposes its results loosely. The category message list is published as an untyped value, so every observer has to cast it before use, and an empty result is posted as a list of arbitrary objects. The detail result is untyped too. The call that fetches messages by category does not pass everything the message API now expects. And the function that sends bigScene, id and allFlag is named as if it only queried items, which misleads callers. The goal is typed results, a complete category request and a truthful name.

Today `ContentViewModel` declares `categoryResult` and `detailResult` as `MutableLiveData<Any>`. On a "2000" response, the category fetch posts `it.data!!` when it is non-empty and `emptyList<Any>()` otherwise. Observers therefore get `Any` and must cast it to a list of messages, and nothing stops a wrong type from reaching them. I want `categoryResult` typed as `List<MessageList>`, importing the `MessageList` bean the API already returns. Then both branches post the same type, and the empty branch becomes a plain `emptyList()` inferred from the LiveData. `detailResult` becomes `Boolean?`, which probably matches what its producer posts. Observers of both fields need a look so their casts can go and they compile against the new types.

The category request currently calls `getMessageByCategoryId(c, d)`. I am passing a third argument, 18, which the API method now takes. I have not confirmed what that parameter means, so I need to check its declaration in `MessageApi` and make sure 18 is the value the backend expects, not just one that compiles. The error paths stay as they are: a non-"2000" code still posts the message to the "error_request" bus.

`queryItems(bigScene, id, allFlag)` builds a params map to act on messages; it reads them as marking messages read, not querying. I am renaming it to `markMessageRead` and keeping the same parameters and defaults, so every caller has to be updated to the new name. A test should pin down that a successful category response with data reaches observers as `MessageList` items. It should also check that an empty or null `data` posts an empty list rather than nothing, and that the category request carries the third argument.